Tasks lose their emoticon when passed between screens or restored from saved state, because the field never survives parceling. Separately, a task whose start time lands exactly at midnight of the next day is kept on the original day rather than rolling over. Both should behave correctly.

The Parcelable implementation of Task writes and reads fields in a fixed order, ending with the reminders list. The emoticon field is not part of that sequence, so any Task rebuilt from a Parcel comes back with the default value. I'll write it with writeInt after the reminders in writeToParcel and read it with readInt at the same position in the Parcel constructor. The order has to match exactly, or every later read shifts. Appending at the end keeps the existing fields where they are. A test should round-trip a Task with a non-default emoticon and reminders through a Parcel and check both fields.

In the start-minute normalization, the upper check uses a strict greater-than against 24 * 60. A value of exactly 1440 therefore stays on the current day as minute 1440 instead of becoming minute 0 of the next day. Changing it to greater-or-equal fixes that. The negative branch stays as it is, since 0 is already a valid minute. A test should pin the 1440 boundary.